Reading a Parcelable out of a Bundle is done in several different ways across the codebase. Some places call BundleUtils.getParcelableCompat or BundleUtils.getParcelable, one calls BundleCompat.getParcelable, and another calls BundleHelper.getParcelableCompat. Each takes the bundle as its first argument. This makes the call sites inconsistent and harder to read. All of them, starting with TenantProfilePreviewScreen, should use one shared way that reads directly on the bundle and keeps the current nullable results.

TenantProfilePreviewScreen reads three values from the incoming bundle: the saved TenantProfileEntity, the exchange uuid, and the TenantCreditCheckEntity. It calls BundleUtils.getParcelableCompat for the two parcelables, and does so again in restoreState, where it reads the profile from initArgs and falls back to a fresh TenantProfileEntity(). The other use case models and screens do the same job through BundleUtils, BundleCompat or BundleHelper. I want one Bundle extension, getParcelableCompat(key, clazz), that reads like a member call. That way the screen can drop its BundleUtils import. If the extension sits in the screen's own package, it probably needs no new import, while the files in other packages import unnamed.getParcelableCompat. I'm keeping the class-token argument rather than switching to a reified form, so every call site changes only in shape.

The behaviour has to stay the same. A missing key still yields null, so wasTenantProfilePassed stays false and the profile is left alone. A missing credit check entity is still null. The elvis fallback in restoreState still applies. Some old sites used getParcelable rather than getParcelableCompat, so I need to check that the shared helper returns null on a key mismatch the same way on every API level. Some of the other files in this pass also pick up unrelated changes, such as Koin get and handleError's message parameter becoming non-null, and these need to compile too. A test should save a bundle holding a profile and a credit check entity and confirm they restore, then check that an empty bundle leaves tenantProfile at its default.